The games web view opens every link it is handed, including links that point to other sites. Only the hub's own pages should stay inside the view, because the view's bridge is meant for those pages alone. Links to any other host should leave the view and open in whatever app handles them, as download links already do.

In `ActivityGamesWebView`, the web view client's `shouldOverrideUrlLoading` checks for the download case first. For a download it builds an intent, starts it through `getParent()` and returns false. Every other URL goes to `view.loadUrl(url)`, whatever its host. That is the bug: any external link loads into a view whose bridge exists for the hub's pages. I am keeping the download branch as it is. I am narrowing the fallback so it loads in the view only when `aURL.getHost()` equals the hub's host. Anything else gets its own `Intent.ACTION_VIEW` with `Uri.parse(url)`, started through `getParent()` the same way the download branch does it.

The host check is an exact string match, so a subdomain or a host with different letter case counts as external. That errs toward leaving the view, which is acceptable. A URL that throws `MalformedURLException` still falls into the empty catch and does nothing. I still need to look at what the method returns after the new branch.

The test in `GamesTabTest` should add one case after the download check. It should send a link to another host, assert that `getLastLoadedUrl()` is still the game page, and assert that the next started activity carries the external URL as its data string. The comment about pages staying in the view should also say it means the hub's own pages.